Once a permission context has handed out its list of permission ids, pushing a new entry list to it, for example after an entry is deleted, leaves getPermissionIdList returning the old ids. The id list should follow the current entry list, so callers never see permissions that no longer exist.

Today getPermissionIdList fills permissionIdList from permissionEntryList only while the list is empty, and it keeps the result. setPermissionEntryList replaces permissionEntryList and builds a new PermissionExpression, but it leaves the old id list alone. After the first call, the ids are stuck at whatever the first entry list held. Grant lookups go through the fresh expression and are correct, so the id list is the only part that goes stale.

The simplest fix is to give the context a new, empty ArrayList inside setPermissionEntryList, next to where the expression is rebuilt. The existing empty check in getPermissionIdList then rebuilds the list lazily from the new entries. I swap in a new list rather than clearing the old one. The old object may already be held by a caller, and the field comment already prefers replacing a list on change over editing it in place. Both methods are synchronized, so the swap and the lazy build cannot interleave.

One edge case stays: an entry list that really yields no ids gets rebuilt on every call, which is harmless. I also need to update the field and method comments. The test should read the ids before an entry-delete, for example '\0', '\1', '\2', and then check that afterwards they drop to '\1', '\2'.